The wallet recharge tests leave Alipay's answer to each order unchecked and not waited for. The answer can then land during a later step or a later test, and the assertions depend on timing. Each order should be waited for until its Alipay answer shows as a toast. Where that answer is the only toast, the test should say so.

Today, after a retry order, the test only waits for `server.lastOrder(phone)` to change. It then asserts on gold coins without waiting for the "支付未完成：用户中途取消" toast that Alipay's cancel answer produces, so that answer may still be in flight when the fake is later told to answer paid. In the refusal check, `assertNull(ShadowToast.getTextOfLatestToast())` treats no toast as the sign of no refusal. Once Alipay answers, that toast does appear, so the null check is wrong and also racy. The decimal and large-amount loop likewise never waits for an answer.

I reset `ShadowToast` before the retry order and before each order in the decimal and large-amount loop. Then `toast(...)` can only match the answer to that order, not an earlier one. In the refusal case I assert the cancel toast and `shownToastCount()` equal to 1, which pins down both that Alipay answered and that no refusal toast appeared. This matches how the profile test probably now waits for its background thread before going on, so no work outlives its test.